The bus events fired from the diagnostic-test screens have vague or numbered names such as TestProfileProceedEvent and DiagnosticTestHolder2. They live in an ad hoc package and do not say what happened. I want events with clear, intent-revealing names in a shared common events package, so subscribers are easy to find and understand.

In DistinctTestProfileDialog the proceed handler calls dismiss() and then posts TestProfileProceedEvent on NYBus. The event carries no data, and its name says nothing about what proceeding means. What it really signals is that the user has chosen tests and wants to submit them, so I'm switching it to SubmitSelectedTestsEvent from app.shared.common.events. It is still posted with no arguments. I'm leaving the order alone: dismiss comes first and the post comes after, and the existing comment already explains why. The sibling SelectedTestAdapter is moving its removal event to the same package in the same pass, so the naming stays consistent.

Because NYBus dispatches by event type, every subscriber that listens for TestProfileProceedEvent has to be updated to the new type. If one is missed, it stops firing and nothing reports an error. The old event class can probably be deleted once nothing references it. A test should check that tapping proceed dismisses the dialog and that exactly one SubmitSelectedTestsEvent reaches a registered subscriber.